Two classes used during application startup have names ending in a bare "B" that say nothing about what they do. One is the fallback process event hub, picked when neither the buffered nor the priority hub is chosen. The other is the second one-shot gate that guards installing runtime hooks. Both should get names that state their role, so the startup code is readable without tracing into each class.

Today the event hub setup builds a BufferedEventHub when its first condition holds. Otherwise it builds a PriorityEventHub when GateKeeper flag 2760 is on, and a DefaultEventHubB in every other case. That last name gives no hint that it is a plain arrival-order queue. I am adding a small hub class that extends BufferedEventHub with the same (sink, limit) constructor and a doc comment saying it keeps arrival order, and I use it in that last branch. I still need to confirm it behaves like DefaultEventHubB, which probably means checking that DefaultEventHubB adds nothing on top of a plain buffered queue. The instrumentation block nests two compareAndSet calls, and the inner one runs on InstrumentationGateB.started. I am renaming that class to RuntimeHooksGate, keeping its static AtomicBoolean field, so the once-per-process guarantee does not change.

I could have added comments at the call sites instead, but other code probably refers to these classes as well, so the names themselves should carry the meaning. Every other reference to the old names needs updating, and I still need to check whether DefaultEventHubB can be deleted. A test should check that the fallback branch now builds the arrival-order hub, and that the nested gates still let only one caller through.